The test helper that tells whether a main-screen thread is still running misjudges threads. It counts any thread with a main-screen `run` frame anywhere in its stack, even one busy in other code. It should report only threads actually waiting in the main screen's own loop, so tests don't wait or fail spuriously.

Right now `mainScreenThreadRuns` walks every frame of every thread. It returns true as soon as any frame belongs to a class named `MainActivity$…` and the method is `run`. That is too loose. The frame can sit deep in the stack while the thread is really executing unrelated code. That includes the test's own thread, if it happens to call a main-screen runnable directly. It is also too narrow, because it depends on the method being called `run`. What I actually care about is where the thread is waiting at this moment, for example in the loop that waits for the axles to go.

So for each thread I skip the leading JDK frames (those starting with `java.` or `jdk.`, such as `Thread.sleep`, object waits and `getAllStackTraces` itself). Then I judge only the first frame outside them. If that frame's class starts with `MainActivity$`, the thread counts. Otherwise I break and move to the next thread. The test thread then stops at its own test-class frame and never counts. Frames from other framework packages, probably `android.*`, are not skipped, so a thread waiting inside them does not count; that needs a look. A test should check that the helper turns false once the axle-waiting thread ends.